The private check in the reader canvas that decides whether a line break ends a paragraph takes an extra lower-bound argument, yet every caller passes 0. This makes it look as if the method is meant for partial-buffer scans it never does. The signature should reflect real use, and paragraph detection must behave exactly as it does today.

Today isHardBreak(bytes, index, from) returns true right away when settings[5] is 0. Otherwise, after its other early checks, it steps back by step from index. It skips one preceding '\r' and reports a hard break only if the character before that is '\n'. The from argument only guards those backward reads with prev >= from. The call sites I know of are the paragraph-start check in the line layout, the '\n' handling inside the line loop, and the backward paragraph search. All three pass the literal 0, so the guard is really prev >= 0. The method is private, so I still need to search the class for any other caller before changing the signature.

I am dropping the parameter and writing the bound as 0 directly. I am not keeping it for some future windowed scan, because nothing uses it, and a bound other than 0 could quietly misclassify breaks near a window edge. Because the check against 0 stays, reads before the start of the buffer are still blocked. This matters for a '\n' at the very start, and for "\r\n" where the '\r' is the first character. Tests should check that behavior does not change in these cases: a single '\n' mid-text, "\n\n", "\n\r\n", a '\n' at index 0, and a '\n' one step from the start preceded by '\r'. Each should be run with settings[5] both zero and non-zero, and with both byte steps the encoding can produce.